The trip event detail screen has drifted from the rest of the app. Its startup work, which loads the event and members and then builds the edit dialog, is wired to a lifecycle hook the other fragments have moved away from, so it may not run when the screen opens. After a trip event is added or an income is recorded, the detail list is meant to reload but probably does not. The placeholder footer image and the status bar handling after closing child screens also differ from the other screens. Make this screen load, refresh and look like its neighbours.

Right now `EventDetailFragment2` does its first load in an `onFragmentLoaded` override. That override calls `loadData` and then the dialog setup, and the javadoc on `initDialog` says the dialog is built once from there. The two `@Subscribe` handlers that remove the footer and reload listen for `TripDataEvents.Refresh` and `TripMemberEvents.Refresh`. When there is no member image, the footer falls back to a "K" tile from `LetterDrawableBuilder` and `LetterColorPalette`. When the child back stack drops to 2 in one place, or to exactly 1 in the other, the code calls `ProgressHelper.setVisible(getActivity(), false)` next to `CommonUtils.setLightStatusBar`.

The trouble is that these names no longer match what the neighbouring code uses. `BaseTransactionFragment` overrides `onDelayedInit` and calls `onFragmentLoaded` from there as its own hook. `ExpenseIncomeCategoryFragment` is moving its setup to `onDelayedInit` too. So the delayed-init entry point this fragment should override is `onDelayedInit`. The screens that change trip data are probably `AddEventTripFragment` and `RecordIncomeTripEventFragment`, and the refresh events need to be the ones they post, `AddEventTripFragment.DataChangedEvent` and `RecordIncomeTripEventFragment.EventChangedMessage`. Otherwise the subscribers are never hit.

I would rather repoint this fragment than keep the old event classes alive by having the senders post both kinds. Double posting would hide the mismatch and leave two ways to say the same thing. For the same reason, the footer tile uses `TextDrawable.builder().buildRect` with `ColorGenerator.DEFAULT`, and the back-stack branches call `StatusBarCompat.makeStatusBarTranslucent(getActivity(), false)`. The back-stack conditions stay as they are, 2 in one spot and exactly 1 in the other, and so does the order in which the footer is removed before reloading. One comment still says the second branch "Hides progress", so its wording needs a look once the call changes. The `initDialog` javadoc should name `onDelayedInit`.

I also need to confirm that the two event classes exist and are actually posted with the expected payload. I need to check that `onDelayedInit` runs once per view, since the dialog is built only once and later reloads do not rebuild it. The imports for `TextDrawable`, `ColorGenerator` and `StatusBarCompat` have to be in place. A test should open the screen and check that `loadData` and `initDialog` ran. It should post each of the two events and check that the footer is removed and the list reloaded. It should pop the child back stack to 2 and to 1 and check the status bar calls. It should also check that the no-image footer shows the "K" tile.